Imports of ResourceUtils and the Subscribe annotation are spread across many inconsistent packages (resource, res, resources, base.common.util, events, eventbus, bus and others). Every file should use the one canonical location for each, so the code builds and bus subscriptions register reliably.

This dialog fragment imports ResourceUtils from resource and Subscribe from events. Other files import the same names from a mix of paths: res, resources, base.common.util, lib.common.util, eventbus, event.bus.api, bus, annotation and more. The handlers are meant to be picked up by the Otto bus, so a Subscribe annotation that is not com.squareup.otto.Subscribe probably leaves a method unregistered without any error. The scattered ResourceUtils paths likely don't all resolve either. I am pointing this file at app.res.ResourceUtils and com.squareup.otto.Subscribe. That matches the sweep in the other files, and I prefer it to adding aliases or shims at each old path.

The annotated methods and their call sites stay as they are. Only the import lines change. I still need to check that app.res.ResourceUtils has every method this fragment calls. A check should confirm that the fragment compiles and that its @Subscribe handlers receive events once it is registered on the bus.